On the thought of the day screen, if I pick a different date and then pull down to refresh, the list does not stay on the date I picked. The date text shows one day while the refreshed content seems to come from a different date, probably the day the screen first opened with. A refresh should reload the thought for the date currently selected, so the date shown and the thought shown always match.

In ThoughtActivity, the onDateSet callback calls c.set(year, monthOfYear, dayOfMonth), updates txtdate, and fetches the thought for that date. It never touches the Curyear, month and day fields. The refresh path probably rebuilds the date from those fields, so a pull-to-refresh after picking a date falls back to the old date. The smallest fix is to assign Curyear, month and day inside onDateSet, so any code that reads them agrees with what txtdate shows. Another option is to have the refresh path parse txtdate or read from the calendar instead. I would rather keep the fields as the single source that the existing code already depends on than add a second way of working out the date. I still need to check that the left and right arrow buttons keep those fields in step, since an earlier test taps btnright and expects the date to move.

The test logs in as a student and opens the screen. It picks 26 January 2026 and waits for "Unity is strength". Then it fires the swipe layout's listener through reflection, because Robolectric has no easy way to perform the swipe gesture. It waits until a new adapter replaces the old one, which shows the refresh actually ran. It then checks that there is exactly one item and that it is still the thought for the picked date, not the one for the starting day.